The home page fragment, its base class and several ViewPager screens override and call methods with unclear one-letter names (c, R, S, a, b, d) where the standard Fragment, ViewPager and Glide method names are expected. As a result, the lifecycle and listener hooks probably do not line up with what the framework calls, or the code does not build against the support library. I want these classes to use the real framework names so that the home page's message badge, banner auto-scroll, news tab styling, image placeholders and page analytics work as intended and the code is readable.

Today HomePageFragment declares @Override on c(Bundle), R(), S() and a(boolean), and calls d() to reach its activity. In the Glide chain it uses b, c and a, and on the news ViewPager it uses a(listener) with listener callbacks b(int) and a(int). BaseFragment does the same with P, R, S, a(inflater, ...), c, d, w and u. These names do not match Fragment's public API (onCreate, onPause, onResume, onDestroyView, onCreateView, setUserVisibleHint, getActivity, getResources, getParentFragment) or ViewPager's addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. So either the overrides fail to compile, or the hooks the fragment depends on are not the ones the framework invokes. In practice that would mean the badge is not refreshed on resume, the banner never stops scrolling on pause, and the news tab style never follows the selected page.

The fix is to rename everything to the actual API names and keep the bodies and their order exactly as they are. Some ordering has to hold. In onCreate, super.onCreate must run before setContentViewRes, because BaseFragment assigns activity in its own onCreate and the inflater uses it. Both onPause and onResume call super first, so the MobclickAgent page end and page start in the base class still fire, using pageTag "首页信息". For Glide, I map the three calls to fallback, error and placeholder. All three pass R.drawable.xy_img_def, so the exact mapping makes no visible difference here. I still want the names to be correct for anyone who later varies the drawables. The setUserVisibleHint override only calls super. I keep it rather than delete it, so the change stays a pure rename.

The same renaming has to happen wherever these classes depend on each other. BaseFragment's overrides must match, because HomePageFragment chains to them. The other ViewPager screens (MyOrderListActivity, MyDataActivity, LivePlayerActivity) use the same listener pattern. LivePlayerActivity also calls SysAlertDialog.dismissProgress, which needs to become dismissProgressDialog. I also need to check the remaining files for other calls like d() or u().

The build passing is the first check. Beyond that, a test should confirm several things. onResume triggers updateMessageBadge and startAutoScroll. onPause calls stopAutoScroll when the pager exists and skips it when vVpHomepageFragment is null. Selecting a news page calls updateNewsTabStyle with that index. The base class still reports page start and end around resume and pause. The "audio more" click should reach MainActivity.showAudioPanel(true) through getActivity().